The home banner impression tracker will no longer compile against the banner data model once the banner's landing URL with impression id is exposed through a getter function instead of a property. The tracker needs updating, and it should stop being visible outside its module.

Today BannerImpressionTracker is a public class that acts as a function over HomeBannerPagerBinding. When invoked, it takes the pager's adapter, casts it to HomeBannerViewHolder.BannerPagerAdapter, looks up the banner at its index, and sends that banner's landingUrlWithImpId to Tracker.trackAts. Alongside this work the banner model is probably changing so the value comes from a getLandingUrlWithImpId() function rather than a property. That breaks this call site, so I switch it to the function while keeping the null-safe call, since getBanner can still return null for an index out of range.

I also mark the class internal. It is only a helper for the home banner view holder, so it should not be part of the module's public surface. Before doing that I still need to check that nothing outside the module constructs it. Other users of landingUrlWithImpId elsewhere in the project need the same update. A test should check that when the banner exists, trackAts receives the URL from getLandingUrlWithImpId(), and that a missing banner passes null without crashing.